In the billing address form, two things go wrong. When Canada is selected, the postal code field does not behave as an ordinary capitalized text field, because its input type lacks a text class. A field whose REGEXP validator list is empty is always reported as invalid, so users can get stuck. Both the input type and the validation need fixing.

For Canada, the zip field's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class, so the keyboard probably does not treat the field as text at all, and the caps flag has nothing to modify. It needs TYPE_CLASS_TEXT combined with the flag. The non-Canada branch keeps TYPE_CLASS_NUMBER.

The validation problem comes from matchesRegexAndErrorMessage. It folds over the validators, and with no validators it returns (false, empty). addRegexValidation filters for REGEXP and then always builds a BillingFieldTextWatcher, even when the filtered list is empty, so such a field always fails. I could make the fold start from a passing result instead, but that would change what the helper means for every caller. Skipping the watcher when the list is empty is narrower. I'll add a takeIf on isNotEmpty before the let and update the doc comment to say that the empty result is the reason no watcher is attached. One edge case: in that path any watcher already stored in the tag is not removed, so a later re-bind with no validators probably leaves the old watcher attached, and I need to look at whether that can happen.

Tests should pin down three things. A field with no REGEXP validators has no watcher and does not show an error. A field with validators still validates as before. The Canadian zip inputType includes TYPE_CLASS_TEXT.